The collage view model's fields have misleading names. jobHandle, historyIndex, initialSpan, pendingIndex, selectedPosition and collageLayout don't say what they hold, such as the layout-creation job, the chosen filter id or tab indices. Renaming them to match their real roles would make the editor code readable and safer to change.

In the gallery callback, when the layouts list is non-empty, the current code cancels whatever Job sits in viewModel.jobHandle. It then launches a new ApplyLayoutJob on an IO scope with a SupervisorJob and createLayoutHandler, and stores that job back in jobHandle. The name says nothing about what the job does. reset() cancels it too. The other int fields are worse. historyIndex actually stores the committed filter id (-1 clears the foreground). initialSpan is the background tab index, and pendingIndex is the layout tab. collageLayout holds the current sticker.

I'm renaming these in CollageViewModel and updating every reader and writer. That covers this callback, reset(), DismissClickListener, TabSelectListener, FragmentCollage and the test that asserts on the filter id. Behaviour has to stay identical: same cancel-before-launch order, same initial values (-1 for backgroundId and filterId, 1 for backgroundTabIndex). The project has other users I still need to check with a search, so no stale reference breaks the build. The existing fragment test on the filter id, after renaming, should still pass.